The toolbar binding that the scan screens, the video fragment and the image viewer share has an unclear name, i4_2, and is imported from the androidx.appcompat.widget package even though it belongs to the app. It should have a descriptive name and live in the app's own binding package, so readers can tell what it is.

Today ScanImageClickListener, the other scan click listeners, the status observers, ImageScanLayoutTask and DocsScanActivity all import androidx.appcompat.widget.i4_2 and hold the toolbar binding in locals typed i4_2. The code reads its A view as the title TextView, C as the select-all AppCompatImageView and, in LanguageChoiceTest, B as the back ImageView. DocsScanActivity builds it through the static i4_2.a(toolbarView). Nothing in the name says "main toolbar binding", and putting it in an androidx package suggests it is library code.

I will rename the class to MainToolbarBinding, move it into the databinding package, and call the factory bind. Adding a descriptive subclass and leaving i4_2 in place would keep two names for one thing. So every importer has to change together: the listeners, observers, the layout task, DocsScanActivity, the test cast, and the class file itself. I leave the field names A, B and C as they are, so existing casts and lookups keep working. I should update the DocsScanActivity comment too. The binding classes that expose this type through fields such as toolbar, actionBar and header still need a look. The existing LanguageChoiceTest check should keep confirming that the back view shows reverse_back for Arabic.